When creating a logical volume with the wizard, leaving the salvage option unchecked does not reliably turn salvage off, because the wrong attribute value is changed. If the server rejects the attribute update, the wizard just fails with no message. Unchecked salvage should clear the attribute, and server errors should be reported to the user.

Right now, when salvageCheckBox is not selected, the code ORs 0x00000001 into modVolEnabledAttrsMask rather than touching modVolEnabledAttrs. The other checkboxes, such as snapFilesCheckBox, set bits in modVolEnabledAttrs. So the unchecked case is the odd one out. The intent is clearly to turn salvage off, and the simplest match for the checked branch is to clear that bit in modVolEnabledAttrs with &= ~0x00000001. I am not changing how the mask is built elsewhere. Whether the server needs that bit in the mask to honour a clear is something I still need to check against modVolumeEnabledAttributes.

The second problem is that a nonzero errorCode from StorageMain.buildServerMessage.modVolumeEnabledAttributes returns false with no feedback. I want to call BuildServerMessage.displayServerError(errorCode, newObjectName) before returning, so the user sees why volume creation stopped. The success path still returns true. A test should confirm two things: an unchecked salvage box sends attributes with bit 0 cleared, and a failing server call shows the error and returns false.